The signature-sent screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, a_2, exposes its root through getRootView(), and finds child views through a helper with an unclear name, k_2.f. Code that expects an androidx.viewbinding.ViewBinding cannot use it as one and cannot call getRoot() on it. The same is true of the sibling binding classes in this package. The binding should be a normal ViewBinding with a getRoot() accessor, and inflation should behave exactly as it does today.

Today SignatureSentFragmentBinding implements a_2 and returns its ConstraintLayout from getRootView(). Its inflate method looks up done_button, scroll_container, sent_details, sent_illustration and sent_title through k_2.f(id, view). The lookup order is fixed, and id is reassigned before each required check, so a failure reports the first missing required ID. scroll_container is looked up but never null-checked, and it never sets id, so it can never be named in the error. The class keeps only doneButton and sentTitle, yet still requires the other two IDs.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). That name matches the interface's method, and returning ConstraintLayout narrows its View return type, which is allowed. A separate adapter would only keep the unclear a_2 type alive for no gain. Every lookup moves to ViewBindings.findChildViewById. Its parameters come in the reverse order from k_2.f: view first, then id. I have to swap them at each call and not just change the name. Otherwise the int and View arguments are passed the wrong way round. The id sequence, the nullable scroll_container lookup and the ConstraintLayout cast stay as they are.

The sibling bindings in this package need the same migration, and I'll do them together. Callers of getRootView() on these bindings will break, so any remaining uses still need a look. A test should check four things. First, inflating the full layout gives a binding whose getRoot() is the inflated root and whose doneButton and sentTitle are not null. Second, when sent_details is missing, the error names sent_details. Third, when done_button is missing, the error names done_button. Fourth, a layout without scroll_container still inflates.